The safeparcel reader and writer still carry helpers that nothing uses any more: reading ints, reading and writing nested Parcelables, and reading and writing IBinders. They keep extra API surface and imports that have to be maintained and kept in sync. We want the two classes cut down to the field kinds that are actually in use, with the string round-trip unchanged.

Today ParcelReader has readInt, which checks that the size is 4 and throws BadParcelableException otherwise, plus createParcelable and readIBinder, which return null for an empty field and otherwise jump to the field end once the value is read. ParcelWriter mirrors these with writeParcelable and writeIBinder, both built on isAbsent, begin and finishObjectHeader. Callers have probably moved away from these paths, so the helpers are dead weight. I'll delete them together with the IBinder and Parcelable imports that only they needed. I don't want to deprecate them, because that would leave reader and writer pairs that still have to be kept matching. createString and writeString stay as they are, and so do the shared helpers readSize, fieldEnd, begin and finishObjectHeader.

Before deleting, I still need to search the whole project for any remaining callers of readInt, createParcelable, readIBinder, writeParcelable and writeIBinder, since the build breaks on any leftover. Tests should check that a string still round-trips, that a null written with writeNull reads back as null, and that header handling still leaves the parcel positioned at the field end.